The ShowDetailViewModel tests have to wait until the stored configuration carries the catalog's Brightcove account. Today they build the app module first and patch the account into the data store afterwards. That can race with the module's own first read of the configuration and leave the account empty. The account should already be in place before the module starts, so the tests run on a known configuration.

Right now the test builds AppModule from the Robolectric application and then calls dataStore.updateData to set brightcoveAccountId to "acc1". After that it polls storeFlow for up to 30 seconds and fails with "configuration not stored" if the value never arrives. The trouble is ordering. The module may already be reading or serving the configuration when the update goes in, so whatever it picks up first, probably the served or empty configuration, can race with or undo the injected account. Changing the wait loop would not fix an ordering problem.

Instead I want to write the configuration to disk before the module exists. I'll serialize ApplicationConfiguration.EMPTY with the account set, using AppSettings.ConfigurationSerializer, into config.json under the context's filesDir. Then the module's first read finds it. I'm assuming that file name and location match what AppSettings opens, and that still needs a look. I'll keep the polling loop as a guard. ProgramDetails, Player and Detail tests share the same setup, so they need the same treatment; Detail still sets its auth tokens after construction. The test should show that storeFlow reports "acc1" without the wait timing out.